The unit-size request class, and the lesson loaders and presenters around it, call LiveData and RxJava through unclear single-letter method names such as `a`. You cannot tell from reading which call emits a value, which applies schedulers and which subscribes. That makes the request flow hard to follow and review, and probably hard to build against the standard library APIs. The code should use the libraries' own, readable method names. Behaviour must stay exactly the same: Loading first, then Success or Error with the same messages, and the toast on failures.

Right now `execute` emits Loading through `mutableLiveData.a`, then reads `courseId` and `level` from the parameter map. It then calls `service.getUnitSizeInfo` and chains two more calls named `a`: the first takes `RxSchedulers.flowableSchedulers()`, the second takes an `ApiObserver`. From the arguments I can tell the first applies a transformer and the second subscribes, but the name says neither. Every emission in `onSuccess`, `onError` and `onFailed` goes through that same opaque `a`. The fix is to call each thing by its real API name: `postValue` for the LiveData emissions, `compose` for the scheduler transformer, and `subscribe` for the observer.

For the emissions I choose `postValue` over `setValue`. `execute` may be called from any thread, and the observer callbacks run wherever the scheduler transformer puts them. `postValue` works from any of those threads, while `setValue` would fail off the main thread. One edge case: `postValue` can merge values posted close together, so a fast response could replace Loading before an observer ever sees it. The final Success or Error still arrives, which is what callers depend on. The order inside `onSuccess` does not change. The requested level, `lastUnitId` and `firstRequestList` are set before Success is posted. An empty `data.units` still gives an Error carrying `levelCnTitle`, or the generic text when that title is null or empty.

The same renaming has to happen in `LessonUnitLoader`, `UnitDetailPresenter` and `AccLessonPresenter`, including their imports of `Single`, `Schedulers` and `MediatorLiveData`. I should also check any remaining call sites elsewhere. A test with an instant task executor and a trampoline scheduler should pin down three things. First, a non-empty response ends in Success, with `lastUnitId` equal to the last unit's id. Second, an empty unit list gives the right error message for both a title and no title. Third, `onError` and `onFailed` both end in Error with the server message.